Disabling the parallel mechanism animator panel does not disable the joint variable animators inside its tabbed pane. Those animators stay active after setEnabled(false) is called, so users can still drive joints while the panel is meant to be locked. Enabling or disabling the panel should reach every animator of every chain.

Right now setEnabled calls super, then walks getComponents() and, for each direct child that is a JPanel, loops over that panel's components and toggles any JointVarAnimator it finds. The method's own comment says it only looks one level down. The animators actually sit inside a tabbed pane, which is nested deeper, so the loop never finds them. Recursively walking the component tree would work, but it depends on how Swing containers happen to be nested. The class already keeps its animators in allAnimatorPanel, indexed by chain and then by joint. Iterating that array is direct and will not break if the layout changes.

I need to guard against allAnimatorPanel being null, since setEnabled can run before the array is built, for example from a superclass constructor. Individual entries can also be null. A test should disable the panel and check that every animator in every chain reports isEnabled() false, then enable the panel and check they all come back on.